The note detail page, its file previews and full-screen pictures still use fixed backend addresses. When the app is set to another backend, pictures, files and page requests go to the wrong server. They should follow the configured backend so everything loads where the app points.

NotesDetailBean currently carries six fields, ending with noteId and from, and its toString doc says it prints all six in order with from last. The page probably receives this bean as the info payload in its address. It has nothing telling it which backend to build request or picture addresses on, so it falls back to fixed ones. The same fixed-host pattern shows up natively: the file-view URLs in ChatWebActivity and NoteDetailPreloadV2Activity, the image load in PhotoViewActivity, and the URLs JsCaller builds. I want all of these to follow the configured backend.

I'll add two defaulted fields. One holds the API base, passed through BackendSetting.redirect. The other holds the picture prefix from ImageUtil.buildUrl(""). Defaults keep existing constructor calls compiling. I could rewrite addresses only on the native side, but the page builds image sources itself from keys, so it needs the prefix. toString should probably keep printing only the original six, so its doc changes to "the first six". The defaults are computed when the bean is built, so it only picks up a backend change made before it is created.

Beyond the bean, I'll wrap the native file-view and image URLs in redirect and add the api parameter to both JsCaller branches. The tests should pin two things. A picture tapped at the page's jump plus its key must render full screen with a matching top-left pixel. An opened encrypted text file's URL must read back its decrypted content.